The maintenance-record fragments (the project table, the elevator basic-situation page, the record table, the manager page and others) reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). That accessor is unclear, and it probably does not resolve on the fragment base class the project now builds against. This blocks the build or ties the screens to an API we do not want. The fragments should get their host activity, intent extras, application, dialogs, toasts and pager lookups from the standard accessor, with loading, saving, submitting and navigation working exactly as they do now.

In ProjectTableFragment, every touch point with the host goes through getLifecycleActivity(). In lazyLoad it builds DialogUtils, casts the application to MyApplication, and checks whether the host is an ElevatorBasicActivity whose isSubmit() is true; if so, it hides footer_layout, sets status to complete and turns off adapter clicks. It reads the WbRecord, recordId, wb_type, deviceVariety and operate extras from the host's intent. The cache thread casts the host to ElevatorBasicActivity. The adapter is constructed with the host. Network checks and toasts take it as their context. After an online upload, or after the local-save message, it finds layoutViewPager, titleTxt and rb_record_table on the host to jump to page 2, or it finishes the host when from is 1.

The accessor is not the standard fragment one, and what it does exactly is unclear. I don't want to keep relying on it, and it probably is not available on the base fragment class the project uses. Each of these calls only needs "the activity this fragment is attached to," and getActivity() says exactly that. I am replacing the accessor one for one and leaving the logic around it alone. That keeps the change mechanical and easy to review, and it leaves the default values for recordId, wb_type and operate, the message arg1 routing and the page indices as they are.

One alternative is to fetch the activity once into a field, or to add a helper on BaseFragment that returns the typed ElevatorBasicActivity. That would cut the repeated host lookups in the extras block. It would also change when the reference is captured, though, and it would mean re-testing lifetime assumptions across several fragments. A third option is to keep getLifecycleActivity() as a wrapper around getActivity(). That would hide the call everyone should be using. A direct call keeps behaviour identical and removes the odd name.

On edge cases, getActivity() returns null once the fragment is detached. The findCache thread and the handler cases that touch the host run asynchronously, so a late message would dereference the host the same way the old calls did. This swap neither fixes nor worsens that, and it still needs its own look. The instanceof ElevatorBasicActivity guard in lazyLoad still protects that one cast. The cast inside the cache thread has no guard, just as before.

The same swap has to happen in ElevatorBasicSituationFragment (intent extras, dialog, toasts and the jump to pager page 1), RecordTableFragment (the lastTime extras, DialogUtils, ChooseItemAdapte, the settingPermissions cast to BaseActivity, the submit check and the cache thread), ManagerFragment (toasts, the network check and SweetAlertDialog), and any other fragment that still uses getLifecycleActivity(). I'll search the whole project for the name so that no call site is left behind. If BaseFragment defines the method, I need to decide whether it can go once nothing calls it.

Testing should confirm that behaviour is unchanged. Opening a submitted record inside ElevatorBasicActivity must still hide the footer and lock the adapter. The intent extras must still land in the request URL, with empty strings when recordId or wb_type are missing. Saving online and offline must still show the right toasts. Submitting with from 0 must move the pager to the record table tab and check its radio button, and from 1 must finish the activity. The basic-situation "next step" must still open the project tab.